Substituting generic parameters inside a type is worked out again every time it is asked for. That repeats costly work on large or nested generic types. The result should be remembered per type where the context allows it. A type whose foreign generic parameters are fully substituted should also keep its own remembered result.

Today JSTypeBaseImpl keeps per-type local caches under keys: a record-type cache through a LocalTypeKey, and plain Keys such as EQ_EVALUATED and VISITED_TYPES. Substitution has no slot of its own, so every substitute call on a type probably walks its hierarchy again. That shows up once generic parameters carry constraints and applying state, and the substitutor now accepts name-keyed maps. I plan to add two protected LocalTypeKeys, made with JSType.createLocalTypeKey the same way as the record cache, so that subclasses can use them. One holds the substitution made in a context that permits caching. The other holds the complete substitution of foreign generic parameters.

They stay separate because the two results can differ for the same type, and a shared key would mix them up. A context that does not permit caching must not read or write either key. Subclasses that substitute still need a look to use these keys. A test should check that a cached substitute equals a fresh one and that the two kinds of result never leak into each other.